The view lookups across the adapters and popup fragments still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In the ReportChooseAbilityAdapter ViewHolder constructor, each field is bound through itemView.findViewById with a leading cast to LinearLayout, TextView, ImageView or RecyclerView. Since findViewById returns a generic T that extends View, the assigned field's type already drives inference, so the cast adds nothing. I'm dropping the casts and keeping the assignments, IDs and field names exactly as they are. I'm doing the same in ClassFourAdapter, ClassFiveAdapter, BatchSleepPopup, BatchDrinkPopup, ChooseStudentBottomAttendance and other similar classes, so the codebase stays consistent instead of mixing styles. I'm keeping the existing comments, including the inline Chinese ones.

Moving to view binding would remove the lookups entirely, but that is a far larger change than a cleanup like this warrants. One edge case is an assignment whose target is not a concrete typed field, such as a local var or a call-site argument, where inference would fail. Here every target is a typed field, so the code should compile unchanged. A type mismatch still surfaces as a ClassCastException at runtime, as it did before. No new tests are needed. A build plus a smoke run of these screens confirms that nothing changed.